The back-panel diagnosis test sends its picture to a classifier address that is fixed in the activity. Pointing it at another environment or a newer classifier version means editing the screen's code. The address should be configurable in one shared place, with today's value kept as the default.

Today `BackPanelDiagnosisActivity` calls `api.crackDetectImage` with the auth header, a literal classify_back_v9 URL, the file part, the data body and the frame body. Everything else about the request is already parameterised. The source name comes from `alrelioPref`, and `RetrofitHolder` already has static, writable URLs such as `crackDBaseUrl` and `crackDConfigBaseUrl`. The back-panel endpoint is the odd one out, so it can only be changed in the activity's source.

I'll add a `@JvmStatic` `crackDBackPanelUrl` to `RetrofitHolder`'s companion, next to those other URLs, and have the activity read it. Unlike its nullable neighbours, I make it a non-null String defaulting to the current literal. That way nothing changes if no one sets it, and the call never gets a null URL. Whatever assigns the other crackD URLs probably needs a look, in case it should also set this one. A test should pin down that, unconfigured, the request still goes to the existing classify_back_v9 address, and that after an override the new value is used.